The payment parameter class in the order package is named PaymentRequestBuilder, yet it is just a plain holder for trade number, amount and subject, not a builder. The name misleads anyone reading the Alipay and WeChat payment paths in OrderPresenter. Rename the class to PayInfo, the name callers will use, and keep payment behaviour exactly as it is.

Right now OrderPresenter builds a PaymentRequestBuilder in two places. The first is the Alipay path, where totalFee is trimmed at the decimal point and the subject reads "有范订单" followed by outTradeNo. The second is payWithWeChat, where the subject wraps outTradeNo in brackets and totalFee comes from String.valueOf of a double. In both places the object is only filled through setOutTradeNo, setTotalFee and setBody and then handed on. It builds nothing, so the name does not fit. I'll rename the class to PayInfo in the order package and swap the import and the two instantiations here. I'll leave the local variable names, paymentRequestBuilder and requestBuilder, as they are so this stays a pure type rename.

The class file gets renamed too. Every other user of the type also needs updating, probably AlipayManager, WeChatPayManager and OrderUtils, and I still need to search the project for them. The setters, the fee trimming and the subject strings stay exactly the same. That means a test should check that the fields passed to the payment managers match what they were before for both Alipay and WeChat, including how a fractional totalFee is handled.